Our Moshi adapters import com.squareup.moshi.internal.Util under different aliases, mostly AdapterUtil and in one place JsonErrors. That makes the adapters inconsistent and harder to read and grep. The helper calls should use the class's own name, Util, everywhere, with no change to parsing behavior or error messages.

In this adapter, TeensModeUpdateResultJsonAdapter, Util is imported as AdapterUtil. The fromJson branches for succ, tennErr and synckey throw AdapterUtil.unexpectedNull when the value is an explicit JSON null. Sibling adapters use the same alias, and BaseResponseJsonAdapter uses JsonErrors for the same class. Because the one utility appears under several names, a search for Util.unexpectedNull or missingProperty misses call sites, and a reader has to check each file's imports to know what the alias points to. I could settle on AdapterUtil everywhere, but the plain class name needs no alias and matches how the helper is normally referenced.

The work is mechanical. I replace the aliased import with a plain import of Util and rename every qualified call: unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER in ErrorInfoJsonAdapter. The same edit goes into each adapter that carries an alias. Any file still calling AdapterUtil or JsonErrors after its import is replaced will fail to compile, which makes stragglers easy to find. I should grep the rest of the project for remaining aliases. The JSON names and arguments passed to the helpers stay identical, so the existing null and missing-property tests should pass unchanged. A good pin is one test asserting that an explicit null for succ still throws the same error naming "succ".